The signed-in user is reached through several spellings across the app: a cached property here, an accessor object there, a nested cache-accessor class elsewhere, and a bare property in other places. This makes call sites inconsistent and hard to follow. I want every screen, presenter and helper, including the set-password screen, to read and write the current user through one shared form, with behaviour unchanged.

On the set-password screen, the view setup reads `UserBean.cached` three times: once for the avatar and once each for the id line and the nickname. With no cached user, the avatar loader gets null, the nickname is set to null and the id is formatted from null. In `onResetPasswordResult`, a successful result reads the cached user, calls `markPasswordSet()` on it and assigns it back, so the changed object goes through the setter. Other callers use `UserBean.accessor.userBean`, `UserBean.UserCacheAccessor.getUserBean()` or `UserBean.userBean`. I am moving all of them to one getter/setter pair on `UserBean` rather than keeping the property form. An explicit setter call also makes the write-back after marking plain to see.

The order in the reset handler has to stay the same: mark first, then write back, and pass null through when there is no cached user. On failure nothing is done. The same move covers the profile, launch, upload-avatar, privacy and Bugly/token lifecycle callers, plus the car info and `clearAll` that used to sit on the accessor. `LaunchPresent` also renames the arguments it passes to `subscribeWithClickGuard`, and that needs a check against the helper's signature. A test should pin down two things. After a successful reset, the stored user reports its password as set. With no cached user, the screen still sets up and shows a null nickname without crashing.